The create-medication flow's repeat-frequency section (the day-repeat layouts, phone and tablet) has no working data binding. Its binding class does not compile against the current view model and binding helpers, so it is kept out of the build and those layouts are never bound. As a result, the frequency the user types never reaches the view model, and validation errors never appear on the field. The section needs to bind again: the field should stay in sync with the medication's repeat value in both directions, and its error message should show on the field's layout.

Right now the frequency binding reads and writes through `getFrequency()` and `getFrequencyError()` on `CreateMedicationViewModel`. It shows the error with `BindingAdapters.setError` from `app.common.binding`. These names probably no longer match the view model and helper class the project uses. That would explain why the mapper keeps `CreateMedicationFreqBinding` and both `container_medication_day_repeat` entries commented out.

The view model already exposes the same data as `getInterval()`, a `MutableLiveData<String>`, and `getIntervalErrorRes()`, which holds an error resource id. I'll point the binding at those accessors. I won't add `getFrequency` aliases to the view model, because parallel names for one value would drift apart. The other repeat binding uses `BindingUtils.setTextResource`, from the helper class in the package `m1.a0`, whose name is unclear. I'll use `setErrorRes` from that same helper class here.

The structure stays as it is. Observer slot 0 and dirty mask 0x15 still cover the text. Slot 1 and mask 0x16 still cover the error. The inverse text listener still writes into the same LiveData it reads, so the two directions cannot split. The edge cases carry over unchanged: a null view model or a null value gives a null string or a null error resource. I need to confirm that `setErrorRes` clears the error when it gets null, instead of failing on it.

For this to compile, the base class must expose `frequencyInput`, `frequencyLayout` and `dailyRadioButton`. The mapper must then uncomment the import, the two layout ids and case 98, which constructs this binding.

A test should inflate both day-repeat layouts through the mapper and get this binding back. Typing into `frequencyInput` should update `getInterval()`, and setting `getInterval()` should update the text. An error resource posted to `getIntervalErrorRes()` should appear on `frequencyLayout`, and clearing it should remove the error. Toggling the daily radio button should still enable and disable the input.